The collection list adapter, and the other screens that show collections grouped by region, are built on sectioned-list classes and methods with unreadable names: classes like c_2, d_2 and b_2, and overrides like a(), m(View), I(holder), p(View) and J(holder, position). The folder index also uses add2 and remove2. Nobody can tell from these names what a method does or which overrides are required, so every edit means guessing. I want these screens to use the sectioned RecyclerView adapter library through its own documented API names. Behaviour must not change: the same sections, expand and collapse, filtering and dividers.

The adapter extends c_2 and registers one inner section per collection region that has filtered entries. That section extends d_2 and is built from a parameter object, b_2.a().o(item layout).n(header layout).m(). Its overrides follow an implied contract. a() is the content row count, and it returns zero when the region is collapsed. m(View) makes the header holder and I(holder) binds it. p(View) makes the row holder and J(holder, position) binds a row. In rebuildSections, m() with no arguments clears every section and b(name, section) adds one. The letter m alone has three unrelated meanings here: clearing sections on the adapter, making the header holder in a section, and building the parameters. That is why this code is risky to touch.

Nothing is broken at runtime. The problem is that these names hide what the code does. The plan is to point the imports at the library's real Section, SectionParameters and SectionedRecyclerViewAdapter types and use its real member names. The builder becomes itemResourceId, headerResourceId and build. The overrides become getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. Clearing becomes removeAllSections and adding with a tag becomes addSection. I match each call by its role rather than its letter, so the item and header layouts are not swapped. The divider check uses the content total minus one to find the last row, so it has to use the renamed getContentItemsTotal.

I could leave the library's classes alone and wrap them in thin classes with readable names. That would add a layer, and the unreadable names would still sit underneath it. Calling the library directly is simpler. It also lets @Override do the checking: if a signature doesn't match the library's abstract or overridable method, the build fails instead of leaving a section that silently shows nothing.

The folder index has the same problem. The delete path removes an item from source by identity and then from filtered by position. The filter loop adds matching collections with add2. Both should use plain add and remove. I need to check that the index class offers those names with the same meaning, especially that remove still works by identity and is not confused with a remove by index.

The same migration has to land in every place that uses these classes, or the old package stays in use. The collections edit screen and the welcome collections screen each create the adapter and add sections without a tag, which maps to the one-argument addSection. The region check adapter adds sections by id and later looks one up by that id to expand it, which maps to addSection with a tag and getSection. I have to move all of them together and then search the project for any remaining reference to the old package. The library also needs to be a declared dependency.

Tests should pin down behaviour, not names. Only regions with filtered entries get a section. A collapsed section reports zero rows and shows just its header. The last row of an expanded section gets the darker divider and the other rows the lighter one. Deleting a row takes it out of both source and filtered and rebuilds the sections. Changing the filter rebuilds from the filtered index, so a region that becomes empty loses its header. For the check adapter, a selected sub-region should expand its parent's section when it is looked up by id.